The Discover fragment configures its pull-to-refresh layout, staggered grid and recycled view pool through opaque single-letter members such as v(64.0f), t0, l, f, J, L, z() and b(). It also reads a function item's label and the WeChat manager's wxApi. Nobody can tell from these lines what each setting does, and they no longer line up with the names the rest of the code now uses. The screen should keep the same refresh feel and two-column grid, and should still show the right item name in the jump and "not ready" messages. Its setup should read plainly so it can be maintained alongside the other Discover screens.

Right now initWithBundle tunes refreshLayout through v(64.0f), t0 = 1.0f, w(), l = 0.76f, f = 220, J = false and L = false. It builds StaggeredGridLayoutManager with no arguments and calls z() on it, then calls recycledViewPool.b(). Elsewhere the fragment passes item.label as targetName and into the discover_feature_not_ready toast. The two WeChat mini-program branches read weChatSdkManager.wxApi. None of these names say what they mean. The Safety Guide and Master screens carry the identical refresh and grid block, and I am moving them to named calls at the same time, so the fragment should match them.

I map the values one to one onto named refresh-layout setters. The 64.0f header becomes setHeaderHeight, 1.0f becomes setHeaderMaxDragRate, 0.76f becomes setDragRate and 220 becomes setReboundDuration. The two false flags become setEnableOverScrollBounce(false) and setEnableAutoLoadMore(false). The numbers stay exactly as they are, so the pull feel should not shift. I have no clear named counterpart for w(), and the Safety Guide and Master screens drop it in the same pass. I still need to check that nothing in the refresh behaviour depended on it. For the grid I pass span count 2 and VERTICAL explicitly, as DiscoverContentActivity already does, and set gapStrategy to GAP_HANDLING_NONE. The pool call becomes clear(). setItemViewCacheSize(12), setHasFixedSize(false), the null itemAnimator and the concatAdapter wiring all stay as they are.

The item field switches from label to title, and the WeChat accessor switches from wxApi to api. That is only right if the function-item model and the SDK manager expose those names with the same meaning, so I will confirm both before building. The blank-app-id guard and the null or not-installed check around api do not change. A missing API still ends in the wechat_not_installed toast. Both mini-program branches need the same edit, or one would still reference the old accessor. I considered keeping the opaque members and just adding comments. The layouts in the other Discover screens are moving to named calls, though, and a mix would be harder to follow than doing the fragment in step with them.

A test should pin down the grid: span count 2, vertical orientation and no gap handling. It should also check the refresh tuning: header height 64, max drag rate 1.0, drag rate 0.76, rebound 220, and overscroll bounce and auto load-more both off. It should confirm that the EVENTS action toasts the item's title, and that a null api yields the not-installed toast instead of launching WeChat.